Several toast calls in the main screen pass a bare number as the display duration, so a reader cannot tell whether a message shows briefly or at length. The intent should be readable at the call site, while every message keeps exactly the same on-screen duration.

In two places the main activity calls appHelper.showToast with a literal 1. The first is the message after the market-comment reward, and the second is the "market not installed" notice. The second argument is probably forwarded to Toast.makeText as the duration, and 1 is the value of Toast.LENGTH_LONG. Replacing the literal with that platform constant makes the long duration explicit without changing anything at runtime. This matches what is being done elsewhere, such as the SHORT constant in the sound player and the named Gravity and Animation constants in the slide activity. I prefer the framework constant to a local named int because the framework constant is what Toast itself defines.

The file needs an android.widget.Toast import, and I still need to check whether it is already there. I also want to confirm that showToast's parameter really is a toast duration and not some other flag before relying on that meaning. Behaviour stays the same, so the only thing to verify is that the build succeeds and both messages still appear for the long duration.